On the set-account screen, a password containing a character the app rejects (for example "abcd1234!") shows the "特殊字符无效" message, but the confirm button still becomes enabled and the password can be sent. Editing the account field afterwards also leaves the button enabled. Such a password should keep the button disabled, and the character-format tips should not show as satisfied.

Both text watchers compute `isValid` from the same rule: a non-empty account longer than 5 characters and a password of length 8 to 24. Neither looks at forbidden special characters. The password watcher does report the problem in tv2, probably through the same check `specialCharRegex` stands for, though that still needs a look. So the message and the button state disagree. The character-format step likewise turns tv_tip1 and tv_tip2 white whenever `Pattern.matches(passwordPattern, pwd)` passes, which can mark the format as satisfied for a password that is then refused.

I add `!specialCharRegex.containsMatchIn(pwd)` to `isValid` in both watchers. Each watcher fires only for its own field, so if only the password watcher applied the check, typing in the account field would re-enable the button. I also add the same condition to the format-tip branch so the tips agree with the button. I keep the existing first-failure ordering of tv2 messages, gated by `legal`, as it is.

The test should set a valid account, enter "abcd1234!", and check that tv2 reads "特殊字符无效" and that btn_confirm is disabled. It should then change the account to another valid value and confirm that the button stays disabled. That second step covers the cross-watcher case.